When the player activity is destroyed, its HTTP server socket, worker threads and torrent session keep running. A recreated activity then runs alongside the old instance's leftovers. Destroying the activity should shut down its own server, workers and session, so the new instance starts alone.

Today MainActivity has no onDestroy handling. The server socket stays open, the executor's workers live on, and the SessionManager's daemon alert thread loops forever with while (true). That thread keeps a native session alive that is never deleted. On a configuration change or a relaunch, the new instance sits next to all of that. SessionManager has no way to stop. So I give it stop(), which clears session. The alert loop then runs only while session is still the one it started with, and it deletes the native session in a finally block. Deleting from that thread means the delete never races a wait_for_alert call still in flight.

onDestroy sets running to false, closes the socket and ignores IOException. It then calls shutdownNow on the executor and stops the session manager if one exists, and only after that calls super. To test this, the Harness has to keep the ActivityController so the test can call destroy(). The test selects a file so that a session exists, holds on to the sessionManager, destroys the activity, and asserts that the socket is closed, the executor is shut down and session is null.